Several cart screens and views downcast the dialogs they build to AppCompatDialogFragment before passing them to the force-show helper. This cast is unchecked and would crash if a builder ever returned a plain DialogFragment. The dialogs should be shown without these redundant casts, and their behavior should stay the same.

Right now CartFragmentR builds two dialogs, each with a listener whose onButton3 just dismisses it. It then casts each result with `as AppCompatDialogFragment` before handing it to the show call. CartDetailFragment, HeaderView, PromoCodeView and the showTooltip helper do the same. The cast exists only to match the helper's parameter type. I am changing DialogUtil.showForceDialog so it accepts the dialog type the builders already return. That probably means DialogFragment, but I still need to check the exact signature. Once that is done, every `as AppCompatDialogFragment` (including the nullable `AppCompatDialogFragment?` in showTooltip) becomes dead weight and a possible ClassCastException, and the androidx.appcompat.app import can go.

I would rather widen the helper than keep casting at each call site. The casts are spread across five files, and each one hides a type mismatch that will surface at runtime instead of at compile time. I also need to check whether the nullable case in showTooltip still compiles. A test should confirm that each dialog still shows and that onButton3 still dismisses it.